The friend chat's invite-result handling should accept the invite message type the rest of the system now passes around, in place of the older result type. Whether an invite went out is reported as "invite sent". Today the notification and failure dialog cannot be fed the new message directly, so invite feedback risks breaking or needing conversions.

Right now showInviteResult in FriendChatManager takes an InviteResult and checks isSuccess() in two places. The first builds a short "Invite NOT sent." style string. The second decides whether to open the detailed failure dialog while chat is active. The raw message from getMessage() is always queued to the audio output as StyledText. Callers are moving to InviteMessage, which exposes the same outcome through isInviteSent() and still offers getMessage(). So the cleanest move is to change the parameter type and swap both checks, rather than keep the old type and convert at every call site. The wording and flow stay as they are: the dialog with the email and Account ID examples still appears only for failures while chat is open.

I still need to update whatever calls showInviteResult so it passes InviteMessage, and check whether InviteResult becomes unused. A test should pin down three cases. A failed invite gets "NOT" in the text. A failure while chat is active shows the dialog with the example help text. A success, or any result while chat is closed, shows no dialog, but the message is still queued to the audio output.